When I double-tap the card to preview an invitation, then press back and confirm leaving, the next invitation I open behaves as if it is still in preview. Tapping one of its texts, such as the venue, does not bring up the text-editing buttons, so the text cannot be changed until preview is somehow toggled off. Every new card should start in normal editing mode, whatever state the previous one was left in, so that its texts respond to the first tap.

The preview state lives in `InvitationActivity.isDoubleClicked`, a static field. Double-tapping `relativeLayout_details` turns it on. Because the field is static, it outlives the activity. Leaving through back and `yes` runs a cleanup that zeroes `stickerCount`, `textCount` and `imageCount` before `canvasLayout.removeAllViews()`, but it never touches the flag. The next instance therefore starts with preview on, and selecting a text does not show `linear_modifytextButton`.

The text test class hides this. Its `@Before` sets `InvitationActivity.isDoubleClicked = false` by hand, with a comment admitting that a preview left on by another test would carry over. I want the app to reset the flag itself, in the same cleanup that resets the counters, so leaving a card clears all per-card state in one place. I could make the field non-static, but other code probably reads it statically, and that would be a wider change. Resetting it in `onCreate` would also work, but it would leave stale state sitting between cards. When leaving outside preview the flag is already false, so the extra reset does nothing. I still need to check whether any other exit path skips this cleanup.

Once the fix is in, the manual reset in `@Before` goes, so the tests depend on the app's own behaviour. The helper has to keep the `ActivityController` so a test can destroy the first activity. The new test opens a card, double-taps to enter preview, presses back, confirms with `yes` and destroys the activity. It then opens a fresh card, selects `venue_main`, and asserts that the modify-text buttons are visible.